Two Robolectric test classes, the reading-screens test and the related-legislation/updates test, each carry their own identical private helper. It reads the next activity an activity started, checks it is the expected screen, and returns its intent. Keeping two copies means a fix or a clearer failure message in one silently misses the other, and any new test class would likely copy it a third time. I want one shared way for the test classes to say "this screen was opened next", next to the other shared test fixtures. Test behaviour and assertions should stay exactly as they are.

Right now both ReadingTest and RelatedAndUpdatesTest declare a private static `started(Activity, Class<?>)`. Each one calls `shadowOf(activity).getNextStartedActivity()`, asserts that the component's class name equals `screen.getName()`, and returns the Intent. The two bodies are identical. The tests use the result to read extras such as `pID`, `pMevzuatID`, `pBul`, `pParentID`, `pGuncellemeNo` and `pDosyaAdi`, or to build the next activity with `Robolectric.buildActivity`.

The need is plain duplication. Both classes already lean on `Fixtures` for shared setup: `Fixtures.load()` seeds the databases and `Fixtures.row(...)` gives a list row as its adapter makes it. So the natural home is `Fixtures`, a package-private final class in `com.belnozo.nevramevzuatttk` alongside the tests. I'll add a package-private static `started` there with the same signature and body, plus a short doc comment in the style of `row`. I'm not making it an extension point or a base test class. A common superclass would also work, but it would tie the tests together by inheritance for one helper, while `Fixtures` is already the shared place they both use.

Moving the helper means `Fixtures` needs imports it doesn't have yet: the static `assertEquals` from JUnit, the static `shadowOf` from Robolectric's `Shadows`, and `android.app.Activity` and `android.content.Intent`. In each test class every call becomes `Fixtures.started(...)`. That covers the search-popup path, the go-to-article dialog, the tree navigation between `kanun_liste`, `kanun_maddesi` and `kanun_listeDetay`, the in-page search, and the marked list in ReadingTest. In RelatedAndUpdatesTest it covers the related-legislation flow, the update-to-search flow and the update-to-rulings flow. After that, some imports in the two test classes may go unused, probably `shadowOf` and perhaps `Activity` or `assertEquals`. `Intent` stays in use for local variables, `Activity` is still used by `list(Activity)` in RelatedAndUpdatesTest, and both classes still call `assertEquals` directly. I'll check each class's imports and the other test classes in the package for further copies of the same helper.

On edge cases, behaviour should not change at all. `getNextStartedActivity` consumes one queued intent per call, so call order still matters. That is why ReadingTest can have `level` start two screens in turn and check each start separately. If nothing was started, the helper still throws a NullPointerException on `intent.getComponent()` rather than giving a tidy assertion message. I'll keep that as it is, since this change is only about moving code. Improving the message can happen later in one place, which is part of the point.

The helper has to stay static and take the activity explicitly. Some callers pass activities built in other ways: `start(...)`, `flatList(...)`, `Robolectric.setupActivity`, and `buildActivity(...).setup().get()`. It can't rely on any per-test state.

For verification, the existing tests are the pin. Every assertion on the started class and its extras should pass unchanged, including the check that `level.isFinishing()` holds after opening the detail list. No new test is needed, because the helper's contract is exercised in many places across both classes. If either class still declared its own `started`, the call sites would now qualify the name, so leftover copies would just be dead code. I'll make sure none remain.